The authorization list fragment no longer lines up with the shared refresh-list base class. Other list screens, such as article approval, incentive details and the new group member list, use one common set of names for "load a refresh page", "load the next page" and the success and failure callbacks. This fragment still uses its own older names, so it does not plug into the shared paging flow. I want it to follow the same contract as the other lists, with unchanged behavior: the same paging rule, the same handling of empty responses and errors, and refresh state that always clears.

Right now `AuthorizationListFragment` overrides `loadFirstPage` and `loadNextPage`. It reports back through `applyFirstPage`, `completeFirstPage`, `applyNextPage` and `completeNextPage`. The sibling fragments are moving to one vocabulary on `RefreshListFragment`: `requestRefreshPage` and `requestLoadMorePage` for the hooks, and `onRefreshSuccess`, `onLoadMoreSuccess` and `onLoadMoreFailed` for the results. A fragment left on the old names either fails to compile or, worse, declares methods the base class never calls. So I rename the two request hooks and point every result path at the base-class callbacks. The network calls, the disposable handling and the logging stay as they are. I am not adding a separate adapter layer or keeping the old names as aliases. Every subclass should speak the base class's language directly.

The behavior to keep is concrete. A page of 20 or more items reports a total of `Integer.MAX_VALUE` so paging continues. A shorter page reports its own size as the total, which ends paging. On refresh, a null response, null data or a thrown error used to call `completeFirstPage`, which the comments describe as finishing the request so the refresh state clears. I map that to `onRefreshFinished(requestId, false)`. Other fragments use `onRefreshFailed` instead, so I still need to check in the base class whether the two differ, for example in error UI, and whether "finished without success" is the closer match. On load-more, both the null case and the error case go to `onLoadMoreFailed`, matching the old single completion path. `disposable` still holds only the latest request, so cancelling affects only the most recent load.

The other files and the base class change together, so the overrides need to keep their `(requestId, limit, offset)` signature and keep compiling. A test should cover four cases: a 20-item refresh keeps paging open, a shorter page closes it, a null or failed refresh clears the refreshing state, and a failed load-more reports failure for the correct request id.